Tapping a push notification that carries a link only opens the camera screen: referral, share, premium and web-page links go nowhere. A referral link should open the referral web page in the onboarding host, not in MainActivity. A start-up dialog is built but never appears. Notification links should reach their screens, and that dialog should show.

The notification from FcmService lands on the camera destination, with the link carried as its "deeplink" argument. Nothing in MainActivity reads that argument, so only CameraFragment acts on it, and it handles just the bare buypremium case. My plan is to read the argument from the current back stack entry after the nav graph is set up, and pass it to the existing handleDeepLink router. I run it only when savedInstanceState is null, so a rotation does not fire the link again. I skip empty values and the literal "null" string. I also skip anything that is buypremium once the app-links prefix is stripped, because CameraFragment already opens that and the premium page would otherwise start twice.

While tracing the router, I see that the referral branch builds its webview intent against MainActivity. The "fragment"/"args" extras belong to OnBoardingMainActivity, so that is the class it should target. Separately, a dialog in onCreate gets its background and button wired up but is never shown, so it needs an alertDialog.show(). Tests should post a message through FcmService, start from the notification's intent, and check each route: referral, share, premium, and the open-url links. They should also check that a bare buypremium link starts exactly one activity.